The use-case factories in app.providers implement and take opaque types, d_2 and a_2, whose purpose is unclear from their names. They should be written against the standard Dagger factory contract and the javax.inject provider type instead. That makes them readable, and lets them work with ordinary Dagger-generated components.

Right now UndoLastActionUseCaseFactory implements d_2<UndoLastActionUseCase> and holds an a_2<ShoppingListItemCache> in its undoRepository field. The constructor and the static create method take that same a_2 type. The class comment says the cache is resolved lazily on each get, so a_2 is probably a provider and d_2 probably a factory interface, but the names don't say so. I'll switch to dagger.internal.Factory and javax.inject.Provider. Factory extends Provider, so get() behaves as before. I won't add adapters around the old types, because that would keep the unclear names around.

The field, constructor and create all need the new parameter type, or create and the constructor won't match. The sibling factories in the package have the same pattern: AddItemWithUndo, RemoveItemWithUndo, ObserveShoppingListItems, SearchItems, ObserveItems, LoadItems, ObserveLabels and probably others. They need the same change in the same pass so callers that pass providers still compile. Whatever builds these factories probably passes a_2 instances today, and that code still needs a look. A test should check that create with a Provider of the cache returns a factory whose get() builds an UndoLastActionUseCase.